Printing can crash with a ClassCastException. The order and daily-report print paths assume the server is a CoreDataStore, and that the meal-detail print setting is a CharSequence. Printing should work with any CoreServer and read the setting without risking a crash.

Today PrintOrderUseCase reads OrgBusinessParamsType.MEAL_DETAIL_PRINT_SETTING through server.getBusinessParams and casts the result to CharSequence. It then tests the digit flags with contains, so "02" turns on meal detail and customer-receipt set items but not merchant-receipt set items. The comment admits that any other value type throws. The print helpers have the same flaw. dealGoods passes `service as CoreDataStore` to generateDishPrint for every item, and PrintDailyReportUseCase casts server before calling generateDailyReportPrint and generateDailySettleReportPrint.

I want the types to carry this, not a downcast. That probably means the generators accept a CoreServer and getBusinessParams returns a string type for this setting, and those signatures still need a look. I am not using `as?` with a fallback, because that would quietly switch printing options off instead of showing the mismatch. If the setting can be null, contains will not compile, so that case needs deciding. Tests should check the flags for "02", and that a CoreServer fake that is not a CoreDataStore can print goods and daily reports.